The constructor of PrintWekaClassificationFile takes a parameter named reName for the relation name, while the field it fills is relationName. The abbreviation is unclear to readers and appears in the Javadoc. The parameter should have a descriptive name matching what it holds, with no change in behaviour.

The constructor takes maxCov, classes, modelType, outputPath and reName. It stores reName into this.relationName, and the Javadoc documents it as "reName". The short name says little, and it does not match the field it sets. I want the parameter named relationName so the signature reads plainly. The same kind of naming tidy-up is happening in VectorModel, where md becomes model, and in AbstractTwoStageGraphModels.

Once the parameter shares the field's name, it shadows the field. So the assignment has to be this.relationName = relationName, and the Javadoc @param tag has to be renamed with it. Java binds arguments by position, so callers need no edits and the class's public behaviour stays the same. Nothing new needs a test. It is enough to compile and check that the relation name passed in still ends up in the field. The header printing probably reads that field, so output that includes the relation name is a reasonable thing to compare.